The premium test reaches the purchase screen by calling an internal click helper on the home screen with a bare index of 3. That shows the purchase screen can be opened, but not that the crown button on home actually opens it. If the wiring behind the crown breaks or moves, the test can still pass. I want the test to open the purchase screen by pressing the crown the way a user would. The purchase, restore and manage-subscription checks that follow should stay as they are.

Right now openPurchaseScreen starts at home, confirms nothing grants premium, and then calls InspirationClickAction2 with the home fragment and the index 3. It settles the main looper and expects an InAppPurchaseFragment among the shown fragments. The numeric index is opaque. It depends on how the helper maps indices to actions, not on what is drawn on screen. So the test never really touches the crown. I want the click to go through the Compose UI itself.

The crown is an icon with no content description, so I can't match it by label. The top bar is Compose, so I'll collect the RootForTest roots under home.requireView() with the existing TestViews.all helper. From each root's semantics owner I'll pull every node via SemanticsOwnerKt.getAllSemanticsNodes, passing true for merging and false for skipping deactivated nodes. I'll keep the first node whose config contains SemanticsActions.OnClick and invoke that action's Function0. This leans on the crown being the first clickable node in traversal order, as the first button of the top bar. I'll say so in a comment so anyone reordering the bar knows why the test broke. If no clickable node exists, findFirst().get() throws. That is a loud enough failure for a test. The class doc should also mention that home's crown opens the purchase screen.

With that in place the InspirationClickAction2 import goes away, and SemanticsActions and SemanticsOwnerKt get imported. The existing assertions stay. After settling, the purchase screen must be shown and premium must still be off. That pins the crown-to-purchase-screen path before the buying, restore and manage-subscription steps run.